Sharing the chart picture writes to a fixed "/mnt/sdcard" path, which does not exist on many devices, so the save fails there. When the picture cannot be saved, the user is given no explanation. Save to the device's real external storage, and tell the user clearly when nothing could be saved.

Today, when the dialog closes, SaveAndShareListener builds activity.imagePath by hard-coding "/mnt/sdcard/bodyshare" plus the day's date. It then writes chartView's bitmap there through a FileOutputStream. On devices whose external storage is mounted somewhere else, that path is wrong. I want to build the path from Environment.getExternalStorageDirectory() instead. The name still carries only the day, so a second share on the same day still overwrites the first file. I am keeping that as it is.

The if that guards the write has no else. When its condition fails, nothing is saved and the user is told nothing, and the flow probably goes on toward sharing a picture that does not exist. I am adding an else branch that shows a long Toast and returns. For the message I am reusing R.string.databack_export_sdcard_no_write, which probably already exists for the export's storage check; I need to confirm the resource exists.

Write failures stay with the existing IOException handling. DiagramActivityTest builds its expected file from the same storage directory, so it follows the new path. I would also like a test that makes the guard fail, then checks that the toast appears and that the Weibo login does not open.